Across the codebase, many values from generically typed collections and methods are still cast to String even though they are already typed as String. These redundant casts add noise, draw compiler and IDE warnings, and hide where a cast is actually needed. They should go, with behaviour unchanged.

In WebletHelper, the value from WebletCache.getMapping().get(key) is cast to String. So is paramEntry.getKey() while iterating a Map<String, Object> entry set. The key is already a String through generics. The mapping's value type is probably String as well, since the class name is passed straight to getWebletWebFormDefinitions, but I still need to confirm it. The same pattern appears in other classes: comparator keys, typed iterators, map lookups, and generic getters such as getProperty(String.class, ...).

I only drop a cast where the static type already yields String. Casts on raw types such as Enumeration.nextElement() stay, because there removing one would not compile. paramEntry.getValue() is an Object and still goes through toString(), so nothing changes for it. The bytecode is essentially the same, so the compiler is the real check, and the existing tests should pass unchanged.